Pressing back in the editor while the soft keyboard is shown makes the back-key listener run twice, once on key press and again on release. Also, line-based edits go wrong when the selection was made backwards. Back should be handled once, and line operations should act on the correct range whatever the selection direction.

In onKeyPreIme I check only for KEYCODE_BACK before calling backKeyListener.onBackKey(). Android sends both ACTION_DOWN and ACTION_UP through this method, so one press fires the listener twice. A listener that closes a panel or pops state therefore does it twice. I plan to act only on ACTION_DOWN, since that is when the first handling should happen. The UP event then falls through to the existing path. It still needs a look whether the IME or super behaves sensibly when it gets an UP with no matching DOWN for a press the listener consumed.

In the line-scanning method, cursorPosition and selectionEnd come straight from getSelectionStart() and getSelectionEnd(). When the user drags backwards, start is greater than end, so the scan for startOfLine begins at the wrong end and the range is inverted. I'll normalize the pair with Math.min and Math.max rather than swap them conditionally. Tests should cover a single back press firing the listener once, and a reversed selection giving the same line range as the forward one.